Several local variables in the app carry unclear or misleading names. Examples are `mPerfs`, which reads as a misspelled member field, and `tmp`, `intent1`, `json1`, `selfStro` and `rname`. Readers cannot tell what they hold. Rename them to descriptive names without changing any behaviour.

In InviteActivity2's share-image drawing code, the SharedPreferences obtained from WaApplication's getPrefs is held in a local called `mPerfs`. That name breaks two ways. The `m` prefix suggests a member field when it is a local, and "Perfs" is a typo for "Prefs". Renaming it to `prefs` fixes both. The `QRimg` lookup and the fallback to the bundled download code when the decoded bitmap is missing stay exactly as they are. The same kind of cleanup applies elsewhere, for example `tmp` becomes `ruleText`, `payTypeS` becomes `payTypeName`, and `selfStro` becomes `awardShareText`.

I'm keeping the renames strictly local and not touching method signatures, preference keys or strings, so no caller is affected. The one risk is shadowing or missing a use, such as the span bounds that use `tmp.length()`. Every reference in each scope must be updated. A compile, plus checking that the invite image still draws, is the meaningful test.